Our API interfaces, including the customer one, are declared against an in-house HTTP layer and its own continuation type. We want them served by the standard Retrofit client so they can be built with a normal Retrofit instance and called from Kotlin coroutines, without the home-grown annotations or response wrapper. Every endpoint should keep its current path, HTTP method, parameters and response payload. Separately, removing a card is broken today: the card token is declared as a path value, but the endpoint's path has no place for it, so the token never reaches the server.

The customer interface is plain Java. Each method returns Object and takes a trailing `Continuation2<? super HttpResponse<FwdResponse<...>>>`. Routes are marked with `Get` and `Post`, and parameters with `Query`, `Path`, `Body`, `Part` and `Multipart`, all from the in-house `app.net.http` package. The FAQ, content ("RenmeLix") and auth interfaces follow the same pattern. The auth one also returns `HttpCall` for `refreshToken` and `extendSession`, which take no continuation.

I want Retrofit to implement these interfaces directly. Retrofit treats a method as a suspend function when its last parameter is `kotlin.coroutines.Continuation`. That matches the shape these Java methods already have: an Object return and a trailing continuation, which is how a Kotlin suspend function looks from Java. So I can keep every signature as it is and swap types only. `Continuation2` becomes `Continuation`, `HttpResponse` becomes `retrofit2.Response`, `HttpCall` becomes `retrofit2.Call`, and each annotation becomes its `retrofit2.http` counterpart. `Get` and `Post` are spelled `GET` and `POST` there. I could rewrite the interfaces in Kotlin as real `suspend fun`s, or keep a shim that translates the old annotations. The first is a larger change than this needs. The second keeps the in-house layer alive, which is the thing I want to drop. Paths, query names, part names and payload types stay character-for-character the same, with one exception.

That exception is `removeCard`. Its route is `/v1/customer/removeCard`, yet it takes `@Path("cardToken") String token`. With no `{cardToken}` placeholder, the value has nowhere to go. Retrofit checks this when it parses the method and would reject the declaration. So I add the placeholder and make the route `/v1/customer/removeCard/{cardToken}`. That is probably what was always intended, since `RemoveSavedCards/{idkey}` and `SetDefaultSavedCards/{idkey}` use the same convention. It does change the request URL, so the backend route still needs a check.

Other edge cases need care. Several lookups are POSTs with no body: `getCreditCards`, `getReferralHistory` and `getProfile`. Retrofit probably accepts that, but I'll confirm it. The multipart methods mix a named `@Part("data") RequestBody` with an unnamed `@Part List<MultipartBody.Part>`, and `uploadFile` sends `@Part("policies") List<RequestBody>` so that each policy id becomes its own part. Retrofit supports both forms, but the resulting part names should be verified. Every path starts with a slash, which Retrofit resolves against the host root rather than any path on the base URL. Whether the old layer did the same still needs a look. `Response` parameterised with `FwdResponse<List<...>>` and `FwdResponse<Double>` depends on the converter handling those generics, as the old layer presumably did.

Beyond the four interfaces in this change, some things have to move with them. Callers that read `HttpResponse`, and the code that invokes `refreshToken`/`extendSession` through `HttpCall`, must switch to the Retrofit types. Whatever constructs the API instances has to build them from a Retrofit instance with the right base URL and converter. The old `app.net` and `app.coroutines` dependencies can probably go once nothing else imports them, but I'll search the project before removing anything.

A test should create each interface through Retrofit against a mock server, which proves every method declaration is accepted. It should call a representative set of methods from a coroutine and assert the recorded HTTP method, path, query string and multipart part names. `removeCard` should produce a request ending in the supplied token. The body-less POSTs should send a POST, and the response body should deserialize into `FwdResponse`.